On the batch download screen, the balance line after "select all" should show the 塔豆 and 塔券 amounts followed by the hint "（不足时请先充值）", whatever the balance is. No test currently checks this line's format, so a regression in it could slip through unnoticed.

The existing test in BatchDownloadTest opens BatchDownloadActivity from the book details screen, taps "全选" and checks that "充值并购买" is shown. It says nothing about the balance text in tv_balance, so a wrong or missing recharge hint would pass. The text should read "余额：" followed by a number of 塔豆, a space, a number of 塔券, and then the parenthesised hint, and the hint must appear regardless of the balance values.

I want the test to read the TextView by R.id.tv_balance and match its whole text against a regular expression, with \d+ for each number. An exact string would depend on fixture balances, and a plain contains check would miss problems with the prefix or the order of the parts. Passing the actual text as the assertTrue message makes any failure show what was rendered. There is no production change; the test only gains the android.widget.TextView import. Whether the activity already builds the text this way still needs a look.